The leave-list fetch filtered by status, and its "filter changed meanwhile" fallback, is written inline in the generic screen task dispatcher and tied to the list view model. It should belong to the leave handler, so its refresh loads lists against its own state.

Today, case 5 of ScreenTaskInvoker builds the GET /api/leave request itself. It passes no status parameter for LeaveStatus.ALL and decodes a list of EmployerAPI.LeaveRequest. It then casts screen to LeaveListVM to compare the requested status with vm.statusFilter.value. If they differ and vm.leaves.data.value is not null, it returns that value instead. This ties the dispatcher to one view model. Meanwhile LeaveRevokeHandler.refresh already reads the status before queueing and runs load(client, status) on its runner. So the loading logic belongs next to that state.

I'll give the handler a load(client, status) that does the same request and the same stale-filter check, comparing against its own status state. While there, I'll rename stateFlow to status. Case 5 then just casts screen to LeaveRevokeHandler and delegates. I need to confirm that the runner field the fallback reads really holds the loaded list. A test should pin down three things: ALL sends no status parameter, any other status sends its apiValue, and a filter change during the request returns the held list when one exists.